Two UI-test helpers are both called logIn but behave differently. The one in PurchaseJobsTest opens the login screen with NotGoMain set, so the test carries on wherever it launches next. The one in MomentsJobsTest returns the screen the login leads to. Test classes statically import one or the other, so reading a test does not tell which login is meant. The two names should say what each does, and every caller should use the right one.

Today PurchaseJobsTest.logIn launches LoginNewActivity with the NotGoMain extra, types the account and submits. It does not land on the main screen, so its callers launch their own screen afterwards: the hub, the purchase screens, MainActivity, WalletJobsTest.account or DeliveryDetailsActivity. MomentsJobsTest.logIn returns an Activity, the screen the login leads to. ProfileJobsTest and WalletJobsTest tap title_right_tv on that screen to skip binding a phone and then wait for main. Both are imported statically as plain logIn, and which one a file gets depends only on its import line. That is easy to get wrong and hard to read.

I am renaming the NotGoMain helper to logInNotGoingToMain and keeping its body unchanged. Here in OrderJobsTest that means the import and the three call sites: the delivery trail, the inquiry offer payment and the wallet payment. InquiryJobsTest and PurchaseJobsTest's own tests need the same rename. For the other meaning, the callers that want the resulting screen switch to screenAfterLogIn and drop the static import of MomentsJobsTest.logIn. I still need to check where that helper lives so that ProfileJobsTest (an AppTest) and WalletJobsTest (a JobTestBase) can both reach it without an import. I am renaming rather than merging the two into one method with a flag, because the callers want different things back: one returns nothing and one returns an Activity.

No behaviour changes, so no new test is needed. The existing suites compiling and passing under the new names is the check. I will also search for any remaining bare logIn imports, because an unresolved one would only show up as a compile error.